The generated provider factories wrap each module's return value in a call to `Preconditions.d`, a name that says nothing about what it checks. Anyone reading or debugging a factory has to guess. These calls should use a clearly named null check, with no change in behaviour.

Today the static `provideNewsStoryDetailPresenter` entry point returns `Preconditions.d(instance.provideNewsStoryDetailPresenter(newsStoryDetailInteractor))`. Its Javadoc even names `Preconditions.d` as the step the value passes through. Why the method is called `d` is unclear. From how it is used, it is probably the non-null guard on a module's provides result. The same opaque call appears in every factory under `ActivityModule`, `FragmentModule` and `ApplicationModule`. So I plan to switch all of them, and the Javadoc here, to `Preconditions.checkNotNullFromProvides`, whose name states the intent.

I want one consistent name across every factory rather than inlining ad hoc null checks. That keeps the generated shape uniform. I still need to confirm that `checkNotNullFromProvides` exists on `Preconditions` and matches `d`'s semantics: it should throw when a module method returns null and otherwise hand back the same instance. Any remaining callers of `d` in files I haven't updated need a look too. A test should pin down both cases: a provides method returning null fails, and a non-null presenter comes back unchanged.